The account settings page has a switch for syncing over cellular data, but the settings controller neither sets it nor responds to it. The switch does not follow the main sync switch, the user's choice is not saved, and it still appears on devices with no mobile network. It should be hidden when there is no mobile network. Otherwise it should be usable and shown as on only while sync is on. The user's choice should be saved and should come back when sync is turned on again. Without this, users cannot control whether sync uses mobile data.

Right now the routine that updates the account page takes a view `v` and a `sync` flag, and the only thing it does is set `settings_item_enable_sync_switch` through a safe call. In `onCheckedChanged`, the sync switch branch logs analytics and calls `toggleCheckButtons(currentView)`, which probably leads back into that routine. There is no case for `settings_item_sync_over_cellular_switch`, so nothing reads it, writes it or ties it to sync. The stored value belongs in `accountPreferences.cloudSyncEnabledOverCellular`. Whether a mobile network is available comes from `MateCloudManager`. I'll get it through a lazy property so the manager is only built once the account page needs it, not when the controller is constructed.

In that routine I'll look up the cellular switch with a safe call, the same way as the sync switch, since the switch may not be in the view. If there is no mobile network, I hide it. If there is, it shows `sync && cloudSyncEnabledOverCellular` and is enabled only when `sync` is true. The hard part is that setting `isChecked` in code fires the checked listener. Turning sync off would then save "cellular off" and lose what the user picked. So I'll remove the listener, set the checked state, and then attach `this` again. I still need to check that the controller is the listener these switches actually use. I'm choosing this over simply disabling the switch and leaving its checked state alone, because a disabled switch that still looks on would give the wrong impression.

For the new `onCheckedChanged` case, I save `isChecked && isMobileNetworkAvailable`, so the stored value is never on when there's no mobile network. Analytics still records the user's raw choice under "Cellular". Then I set `buttonView.isChecked` to the saved value. When that changes the switch, the listener runs one more time with false, saves false again, and stops there, so there is no loop.

A Robolectric test should log in, open the my-inkspace section, and check that the cellular switch starts out enabled. Clicking it should save true. Turning sync off should leave the switch unchecked and disabled while the saved preference stays true. Turning sync back on should show it checked again.